The view models behind several screens use vague field names such as `flag`, `info`, `showSelect`, `showFlag`, `title` and `subtitle`. These names say nothing about what the fields hold, so the layouts and their bindings are hard to read and easy to wire wrongly. The "my send" screen's binding reads `viewModel.flag` to decide whether the refresh layout shows, and the field really means "there are items to show". Each binding should read the field by a name that states its meaning, and screen behaviour should stay the same.

Today the "my send" binding reads `viewModel.flag`, an observable boolean. It registers it through `updateRegistration` and calls `get()`. It then sets the refresh layout to `View.VISIBLE` when the value is true and to `View.GONE` otherwise. A null model or a null field counts as false, so the layout hides. The field really answers whether the list has content. The same vague name turns up elsewhere with other meanings: in the reply item binding, `flag` drives the image, and in the message screen the same idea is called `showFlag`. That makes the name misleading across the project.

I rename the field on the view model to `hasItems` and point this binding at it. The message screen's `showFlag` field also becomes `hasItems`, so the concept has one name everywhere. I keep the local variable names `viewModelFlag` and `viewModelFlag1` and the variable `refreshLayoutViewModelFlagViewVISIBLEViewGONE` unchanged. They are only local details, and renaming them adds churn without any gain in behaviour. The dirty-flag bits stay as they are (0x1 for the field, 0x2 for the model, 0x8 and 0x10 for the false and true branches). Only the comments and the flag-mapping text change to the new name, so the mapping stays an accurate description of the code.

This rename has to happen in step with the view model class and with the layout XML expression, and both of those still need a look. The related bindings also need updating: `trackInfo` in the tran screen, `showBottomBar` and the `enterEditMode`/`exitEditMode` handlers in messages, and `dateText`, `subjectText` and `hasImage` in the reply item. A test should check three things on the "my send" screen. The refresh layout shows when `hasItems` is true. It hides when the field is false and when the model is null. Replacing the model stops the old observable from triggering rebinds.